The factory that builds the wager race list view model declares itself against the single-letter types `c` and `a`, imported from `g.b` and `i.a`. It is unclear what those types are, and the wager screens' other generated classes are moving to the real library types. This factory should implement Dagger's factory interface and take standard injection providers, so it plugs into the dependency graph like its siblings. Its behaviour must not change.

Today `WagerRacesViewModel_Factory` implements `c<WagerRacesViewModel>` and holds two `a<...>` providers, one for `MainViewModel` and one for `WagerEventDispatcher`. On every `get()` it builds a new `WagerRacesViewModel` from a fresh value out of each provider. The catch is the types. `c` and `a` have names that say nothing about what they are. The bet type factory alongside it is switching to `dagger.internal.Factory` and `javax.inject.Provider`, and `WagerRacesViewModel` itself is switching to `MutableLiveData`, `Observer` and kotlin types. Leaving this factory on the old names would probably break the graph wiring, or at least leave it inconsistent. I am swapping the imports and every type use: the implemented interface, both fields, the constructor parameters and the static `create`. The body of `get()` stays as it is. I could have added adapter classes that wrap one type in the other, but the shapes match directly, and adapters would only add indirection.

I still need to check the callers. Any component or module that passes providers into `create` or the constructor must now hand over `javax.inject.Provider` instances. Those probably change in the same sweep, but I should confirm that. A test should pin down three things. `get()` returns a new instance on each call. Each provider's `get()` is called once per factory `get()`. And `create` returns a factory wired to exactly the providers it was given.